The home screen's shortcut cards and channel buttons switch the bottom navigation by first writing `SampleApplicationLike.change_fragment` and then calling the host activity's tab-switching method with the same index. The host activity's API for changing tabs is being reworked, and the home fragment has to use the activity's new public entry point for selecting a tab. After the change, every shortcut must still land on the same tab as before: 3 for the channel and the mHomeWhejIv shortcut, 1 for the event cards, and 2 for the venue cards.

Right now eight click listeners in HomeFragment set `SampleApplicationLike.change_fragment` to a tab index and then call `activity.setTabSelection` with that same number. A comment already explains that the two must agree: 3 for this channel and mHomeWhejIv, 1 for the event cards (mHomeEventRl2, mHomeEventRl3 and the one before them), and 2 for the venue cards mHomeVenueRl1 through mHomeVenueRl3. The host activity is moving to a method called `selectTab` for switching tabs, and that is the method this fragment should call.

The smallest safe step is to replace each `setTabSelection(n)` call with `selectTab(n)` and keep the indices exactly as they are. I'm also keeping the assignment to `change_fragment` before each call. Other code probably still reads that static field, and I can't be sure `selectTab` sets it, so removing it now could change behaviour. I also considered moving the field write plus the tab switch into one helper inside the fragment. That would remove the repeated pairs, but it mixes a cleanup into an API migration, so I'm leaving it out.

Alongside this, the activity has to expose `selectTab` with an int parameter and public visibility. If `setTabSelection` is renamed or removed, any other callers need a look too. A check should confirm that tapping each card or button makes `selectTab` receive 3, 1 or 2 as listed above. It should also confirm that `change_fragment` holds the same value at the moment the call is made.